The value sent to the server under the "uid" field is not a user id: it is the ad's log-extra payload. Yet the splash cache check and stats events name it `uid`, which misleads callers about what to pass. The naming should reflect what the value really is, and the server request and reporting format must not change.

Today `checkCache` takes a parameter named `uid` and writes it into the request body under "uid" before posting to "api/check". Likewise `StatsEvent` keeps a `uid` field with a `setUid` setter and serializes it as "uid". The data actually carried is the ad's log-extra string, so the name invites callers to supply a real user identifier. I am renaming the parameter to `logExtra` here. In `StatsEvent` I am renaming the field and setter to `logExtra` and `setLogExtra`. The JSON key stays "uid" in both places, because the server contract expects that key and changing it would break the check and reporting.

Renaming the setter breaks any caller of `setUid`, so every call site needs updating in the same change. Callers of `checkCache` keep the same signature shape, but they still need a look to confirm they pass the log-extra value. A test should check that the "api/check" body and the `StatsEvent` JSON still put the supplied value under "uid".